Several Robolectric tests log in by hand, and each does it the same way: they build the Open activity, choose the test account and wait until Open finishes. The charge tests and the MyCard top-up tests each carry their own copy of this, and the charge test also marks a member as subscribed by calling the stub server directly. Logging in and setting up a subscribed member should each be one shared step from the test host. Then tests read as behaviour, and a change to the login flow is made in one place.

Today, ChargeFragmentTest.openChargeTab clears MemberData.subscribedToMonthlyFee. Then it builds Open through Robolectric, calls AppHost.chooseAccount on it and waits with AppHost.waitUntil(open::isFinishing). After that it opens InfoBuyPack and waits for the point total to read "50". MyCardIngameTest has the same three login lines in a private logIn() helper, which three tests call. aSubscriberIsNotOfferedTheMonthlyFee reaches past the host into StubServer.markSubscribed(AppHost.EMAIL, true). This is the only reason the test imports stubserver at all.

I'll make a shared AppLogin.throughOpen() in the host package and call it from both test classes. Then I'll drop the local helper and the imports of Open. I'll put it in a separate class, not in AppHost, so the login flow has its own name. I'll also route subscription through a new AppHost.markSubscribed(email) so the test no longer depends on the stub server directly. It only ever sets the flag to true here, so the method takes no boolean. Someone still needs to check whether another caller passes false before the stub server call is made private to the host.

The helper has to keep the exact order: Open is set up, the account is chosen, and only once Open is finishing does control come back. Otherwise InfoBuyPack and MyCardIngame would start before the member is known. In aSubscriberIsNotOfferedTheMonthlyFee, markSubscribed must still run before openChargeTab. The existing assertions already pin down the behaviour: the total reads "50", the monthly button is GONE for subscribers, and the MyCard error texts appear. If they pass unchanged after the swap, the shared step does what the copies did.